The choice adapter's numbered security-question mode gets its question text from a helper in the `security` package that is moving to a new home. The adapter has to use the relocated security-question text lookup so it keeps building and keeps showing the same numbered questions.

In mode 1, ChoiceAdapter binds each row by taking the item string at the position and prefixing a one-based number. It formats position + 1, adds ". ", then appends the text that QuestionTexts.getText returns for callback.store cast to Context and the item key. The label is set to the key. The lookup class is being replaced by SecurityQuestionTexts in the securityquestion package, and its method is now textOf. So the import and that single call have to follow the move. I only swap the import and the call. The numbering, the Context cast and holder.label stay as they are, because the rest of the binding isn't changing.

I still need to search the project for any other callers of QuestionTexts.getText. I also need to check that textOf takes the same (Context, String) arguments and returns the same text for the same keys. A test should confirm that position 0 still renders "1. " followed by the question text for its key.